The coupon list crashes when a coupon has no end date, or when its end date can't be parsed as yyyy-MM-dd. One bad coupon from the backend takes down the whole screen. Such coupons should still show, with the expiry text left blank.

Right now the bind code in CouponAdapter's view holder chains data.end_at through toCalendar("yyyy-MM-dd") and .time with safe calls. It then forces the result with !! before passing it to formatExpiry. Both a null end_at and a failed parse collapse to null at that point, so the !! throws while binding. The comment above the line even says so. The fix is to pull the date into a local value, call formatExpiry only when the date is non-null, and set tv_expiry to an empty string otherwise. I'll update the comment to match.

I don't want to change formatExpiry to accept a nullable date, because the missing-date case belongs at the call site. Setting the text explicitly in both branches also matters for recycling: a reused holder must not keep a previous coupon's expiry. A test should bind a coupon with a null end_at and one with a malformed end_at, and expect an empty expiry with no crash. A valid date should still produce the formatted text.